Many composable lambdas declare the local holding ComposeMarkers.EMPTY with the concrete type EmptyMarker3. That type is being dropped from the codebase, so these declarations stop compiling. The local should keep working as an identity sentinel for remembered-value checks without naming that type.

In ComposeContentLambda4, inside the branch that works out childTransition's current state, the code reads ComposeMarkers.EMPTY into a local typed as EmptyMarker3. Per the nearby comments in related files, that marker is what rememberedValue returns for an empty slot, and it is only ever compared by identity. So the declared type adds nothing. It only ties this file to a class that is going away; elsewhere the import of unnamed.EmptyMarker3 is already being dropped. Typing the local as Object keeps every == comparison against rememberedValue's Object result unchanged.

The alternative would be to keep some replacement marker class. But nothing calls a method on the marker, so Object is the smallest fix that keeps the file compiling. The same change is needed everywhere the type appears: DialogActionLambda, TagListContent2, the footprint and profile screens, MessageDialogAction, which reads ComposeMarkers.Empty, and others. That needs a search across the project. I am also adding the ColumnScope import to the header. A useful test is that the first composition still builds the remembered value and later recompositions reuse it.